SheetModel2 has piled up many duplicate default aliases: several names for the same style lookup, attribute getter or dirty-marking call, and setIntValue alongside setInt. The redundant names make the interface hard to read and maintain. Trim the duplicates so each operation has one name, keeping callers compiling and behaving the same.

In Series.save, the setIntValue calls are one-line defaults on SheetModel2 that just forward to setInt(row, col, value). Other callers work the same way, among them RecordItem, Binding, BorderEdge and SheetCell. Because setIntValue is only an alias, switching to setInt keeps behaviour identical. That holds for the update branch, where columns 1 to 8 are written when id is non-zero, and for the insert branch, where addRecord returns the new id and column 0 is then overwritten with it. The string fields name and label keep going through setValue.

I am calling setInt directly instead of keeping setIntValue as a deprecated bridge, because the goal is to remove the redundant default. Any caller left on it would stop compiling. I still need to check every other user of the removed aliases, such as getStyleIndex, setCellAttr and markChanged, and move each to its surviving name. A test should save a new Series and an existing one and check that every column, including column 0 holding the id, reads back the same as before.